The test that checks the game picture is fetched from the server and shown in the list is flaky. It waits a fixed half second, then redraws the row once and compares a pixel. When the background download is slower, the assertion fails even though the feature works. The test should pass reliably without an arbitrary delay, and still fail if the picture never arrives.

Right now `syncsFromServerAndShowsTheList` builds row 0, sleeps 500 ms, idles the main looper, calls `getView` again with the recycled row, reads the bitmap from `imageGame`, and asserts that pixel (5,5) matches the server picture. The picture is loaded off the main thread, so whether it lands within that single window depends on machine speed. One fixed sleep is both too slow on fast machines and too short on slow ones.

Instead of tuning the sleep, I'll poll. I'll loop up to 200 times while the shown pixel differs from the expected one. Each pass sleeps 25 ms, idles the main looper so posted UI work runs, and re-binds the row through the adapter. The final `assertEquals` stays outside the loop, so a picture that never arrives still fails, after about five seconds. To keep the loop condition and the assertion readable I'll pull the ImageView-to-bitmap lookup into a small static helper. One edge case is that the placeholder drawable must itself be a `BitmapDrawable`, because the condition casts it before the first sleep. The click assertion afterwards keeps using the latest `row`.